The sign-in test for the settings screen drives the settings list by calling performItemClick directly on its positions. Nothing checks that a viewer holding a TV remote can reach Settings from the main menu, open the terms page, get back out and log out. A regression in focus handling or key dispatch, such as Settings not taking focus or Back not closing the terms dialog, would pass unnoticed. The test should walk the same path a remote user takes, with D-pad and Back keys, on a TV-sized screen in non-touch mode.

Right now settingsShowTheTermsPageAndLogOut gets the home activity, finds lvSettings, and calls performItemClick with positions 0 and then 2. The first click opens a dialog holding wvStaticPage, and the test checks that the web view loaded a local 127.0.0.1 URL. The second click raises the logout confirmation, and then it presses btnYes and expects LoginActivity. That proves the item handlers do the right thing. It proves nothing about focus or key dispatch, which is how the app is actually used on a TV. The terms dialog is also never dismissed, so the test never checks that the user can get back to the list.

I want a small helper that sends key presses to a Window.Callback. Both Activity and Dialog implement that interface, so one helper can target whichever window is in front: the home activity, or the terms dialog when it is showing. For each key it dispatches ACTION_DOWN and ACTION_UP, then idles the main looper so that focus changes and posted work settle before the next key. Two other approaches are worse. Calling onKeyDown directly bypasses the view hierarchy's focus routing. Keeping performItemClick would leave the gap that prompted this change.

The test needs a realistic environment. I'll add a Robolectric @Config with the qualifiers "w960dp-h540dp-television-mdpi", so the TV layouts and resources get used and the ListViews have room to lay out children. I'll also call setInTouchMode(false) through InstrumentationRegistry, because in touch mode D-pad focus and list selection behave differently and getSelectedItemPosition would not be meaningful.

For navigation, I shouldn't hard-code where Settings sits in the main menu, because the menus come from the application's data. I'll read the List<Menu> off BaseApplication, focus the listView, and press DPAD_DOWN until the selected item's type equals "Setting". If no menu entry has that type, this loop would probably never end or would fail on the index. That is acceptable in a test whose fixture is expected to include Settings, but it is worth knowing. After DPAD_CENTER, the test should assert that lvSettings has focus and shows 3 children.

Pressing center then opens the terms dialog, and I can keep the same URL assertion. BACK goes to that dialog's window, not the activity, and should dismiss it. After that, two DPAD_DOWN presses and a center press should land on the third item and bring up the logout message, and the existing btnYes and LoginActivity assertions stay unchanged. The new imports are KeyEvent, Window, InstrumentationRegistry and Config. List, Menu and BaseApplication may already be imported, which still needs a look. No production code should need to change unless focus handling turns out to be broken, which is exactly what this test is there to reveal.